DialogBox is hard to read in two places. One is the method that refills the current message text. The other is the glyph-drawing loop. Both are cluttered with redundant local variables: copies of fields, an alias of an alias, and line offsets that are always zero. A maintainer has to trace these just to see what the code does. The code should state its intent directly, and rendering and text behaviour should stay exactly the same.

In the text refresh, `messageIndex` is copied into `index`, then again into `index1`, and `script` is shadowed by a local of the same name. The substring expression then indexes `script.texts[index1]` twice. All of that comes down to one string, `this.script.texts[this.messageIndex]`. I'll bind it once as `text` and take `text.substring(text.length() - this.remainingChars)`. The result is identical. The same string is read whether it is looked up once or twice, and fields can't change mid-expression here.

In the glyph loop, `_byteWidth` and `_fontWidth` both just hold `this.glyphWidth`. `lineX` and `lineY` are always 0 and only get added into the `drawLine` coordinates. I'll drop those four, rename `_x`/`_y` to `glyphX`/`glyphY`, and use `this.glyphWidth` directly for both `byteNumPerRow` and the row bound. The loop still iterates rows up to the glyph width rather than `glyphHeight`. That is existing behaviour and I'm not touching it in a cleanup.

The companion cleanup in MahjongCanvas has the same flavour: `mod_base = totalTiles + 1 - 1` becomes a plain `totalTiles`.

No API changes, so nothing else needs updating. A test should render a known glyph and compare the pixels plotted by `drawLine` before and after. It should also check that the refreshed `currentText` equals the last `remainingChars` characters of the current message, including when `remainingChars` is 0 and when it equals the message length.